The server-response handlers in the create-ad form and in the other fragments compare sr.code against bare numbers such as 100, 102, 103, 104 and 106. Nobody reading these checks can tell what each number means without looking up the server protocol, and the same values are copied across many files. Each check should state the outcome it handles, such as success or not logged in, by name. The behaviour must stay exactly the same.

In the create-ad form's response handler I branch on sr.code with literal integers. 100 runs the success path: it updates the saved user and finishes. 106 sends the analytics event and shows a web page. 103 highlights field errors from the "messages" array. 102 and 104 both open a SimpleDialogForm for login or registration. The same literals appear in the send-message, saved-search, saved-filters, account and developer-contact fragments. Account handling also uses other codes: 101, 200, 210, 501 and 551.

I plan to give each code a named constant on ServerResponse: CODE_SUCCESS, CODE_NOT_LOGGED, CODE_FORM_FILLING_ERROR, CODE_NEED_REGISTER, CODE_NEED_SHOW_WEB, plus the ones the account form needs. ServerResponse owns the code field, so the names belong there. A separate enum would force changes to how code is parsed and compared. Static int constants keep the existing int comparisons as they are. That way the edit only swaps a number for a name, and every file reads the same. I still need to check whether ServerResponse already defines any of these values, so I don't create duplicates.

The main risk is mapping a name to the wrong number. 210 is treated as a redirect to login even though I'd name it CODE_JSON_PARSE_ERROR. I have to keep each constant equal to the literal it replaces, whatever the handler then does with it. A simple test would assert each constant's value: CODE_SUCCESS equals 100, CODE_NOT_LOGGED equals 102, CODE_FORM_FILLING_ERROR equals 103, CODE_NEED_REGISTER equals 104 and CODE_NEED_SHOW_WEB equals 106. With that in place, all the branches keep their current behaviour.